DialogActionBinding and the other databinding classes refer to views by raw integer resource ids such as 2131365266. This makes the code hard to read, and it breaks as soon as resource ids are renumbered. They should refer to the named R.id constants instead, with unchanged behaviour.

Right now DialogActionBinding fills its viewIdMap with bare numbers that map view ids to binding slots 3, 4 and 5. It also tags the root view with 2131362628 so the binding can be found from the view later. Those literals are the resolved values of R.id entries. They only stay correct while aapt assigns the same numbers, and nobody reading the code can tell which view each one means. Swapping in R.id.extra_view, R.id.close_image, R.id.footer_text_0d0f and R.id.dataBinding keeps the same slot indices and the same tag key. That fixes the fragility without touching any binding logic. I also need to import com.priteno.R.

The other option is to keep the literals and add comments. That still breaks on renumbering, so I'm rejecting it. The same numbers show up in the sibling bindings, so I'm applying the same mapping there. Footer_text_0d0f and dataBinding especially need one consistent name everywhere. I still have to check that every named id exists in the resources and resolves where the old literal did. A test should inflate the dialog and check two things. DataBindingUtil should find the binding through the tag. The views mapped to slots 3, 4 and 5 should be the right ones.